The chat announcer no longer builds against the current module and world-helper APIs. The world helper's initialisation entry point and the module accessor for a module's category have both been renamed, but the announcer still calls the old names. So its tick hook and its per-category filtering break the build. I want the announcer to compile again and behave exactly as before. It should still initialise the world helper on each tick. It should still skip announcements for combat, movement, player, render, world and misc modules when the matching registry toggle is off. This matters because other parts of the project are being aligned with the same renames.

Right now `onTick` passes the `SingletonLambda` context to `WorldHelper.onInit` and returns `Unit.INSTANCE`. The announcement method first returns early unless `ModuleRegistry.moduleTwo` is on or the module's `toggleSetting` is enabled. It then looks up the module through `OtherPlayerEntity.getConnection(m)` and calls `getCategory()` six times. Each result is compared with one `ModuleCategory` constant, and the method bails out when the matching registry value (`moduleThree` through `moduleEight`) is false. The helper's entry point is now `init`, and the module exposes its category through `getMenuContext()`. The old calls therefore no longer resolve.

The fix is to switch to the new names. I'm leaving the comparisons alone. Elsewhere, module definitions now pass `ModuleCategory.DEFAULT` where they used to pass a `MenuContext` value. So the object returned by `getMenuContext()` is probably a `ModuleCategory`, and the `==` checks against `ModuleCategory.COMBAT`, `MOVEMENT`, `PLAYER`, `RENDER`, `WORLD` and `MISC` still make sense. I still need to confirm that return type, because an enum of a different type here would not compile. I could pull the repeated `getConnection(m)` lookup into a local, or fold the six checks into a map. That would be tidier, but it widens a rename into a refactor and makes the ordering of checks harder to compare, so I'll keep the structure.

A few edge cases stay as they are. A module whose category is `DEFAULT`, or anything outside those six, falls through every category check. The early `moduleTwo`/`toggleSetting` gate is untouched. Other callers of `WorldHelper.onInit` or `getCategory()` across the project will need the same rename, and I should search for them. A test should do three things. It should check that `onTick` still reaches the helper's initialisation and returns `Unit.INSTANCE`. For each category it should check that an announcement is suppressed when its toggle is false and allowed when true. It should also check that a `DEFAULT`-category module is not filtered by any of these toggles.